In the search history screen, the method that clears history is called ensureLoadingView, and the method that fetches hot keywords is called releaseLoadingView. Neither touches a loading view. The names should say what each method does, so readers and callers are not misled when they change this code.

Today SearchHistoryFragment has two methods with misleading names. ensureLoadingView hides historyLayout and empties historyAdapter, which is the "清空搜索历史" (clear search history) action. releaseLoadingView calls ApiService.getHotKeywords with a SearchHistoryCallback. initData invokes releaseLoadingView after it sets up the recommend grid. The same confusing pair of names shows up across many activities and fragments, each meaning something different, so I'm renaming them project-wide and not just here. I'm going with clearHistory and loadHotKeywords. They match the Javadoc and the inline comments. Wrapping or aliasing the old names would just keep the confusion alive.

The behaviour stays the same. It is purely a rename, and clearHistory keeps its final, package-level visibility. HistoryClearListener calls the clear method, so its onClick and its doc comment have to change too. I still need to grep for any other caller or reflective use. The existing behaviour is enough to check: tapping clear hides the history section, and initData still requests hot keywords once.